WordPackageContext keeps its own private routine for copying a package part's DataStream into a byte array before building the PropertyReader in getReader(). That duplicates stream-to-bytes logic the project probably already provides elsewhere, and it is one more buffer loop to maintain. The class should rely on the shared conversion, with the PropertyReader content unchanged.

Today getReader() lazily builds a PropertyReader from the part returned by reader.spr_____20687(). It passes that part to a private bytes() helper, which takes the part's DataStream via spr___3982(), rewinds it with setPosition(0L), and copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns 0 or less. The result is wrapped in a ByteArrayInputStream, and any IOException becomes an UncheckedIOException. I plan to drop the helper and pass the DataStream to sprapba.spr___10570 instead. The name is unclear, but it probably turns a DataStream into a byte array, and reusing it keeps one conversion path instead of a local copy. With the helper gone, the ByteArrayOutputStream import is no longer used and goes too.

The edge case I need to confirm is the rewind. The old helper always read from position 0, so I have to check that spr___10570 also reads the whole stream from the start and handles an empty stream. If it reads from the current position instead, a part stream that was read earlier would give a truncated or empty PropertyReader. A test should build the reader after the part stream has already been read or its position moved. It should check that the properties match the full part content, and that a second getReader() call returns the cached instance.